When a song is renamed in the editor's Properties dialog, the title updates, but the Save button stays disabled even though the saved song is now dirty. The user cannot save the rename without making some other edit. Save should light up as soon as a rename makes the unit dirty. The button state should also be right again once a dialog closes.

In CommonAct, updateTitle only copies bank().getName() into textTitle. It is what Properties calls after a rename, so the title follows the edit. Nothing there re-evaluates the unit buttons, so Save keeps whatever enabled state it had before the dialog opened. The fix is to call refreshButtons() at the end of updateTitle, outside the null check, so the buttons are refreshed even when there is no title view. I prefer this to having the Properties dialog refresh the buttons itself: any caller that changes the name then gets a correct Save for free, and I document on updateTitle that it now lights Save too. unregisterDialog should also call refreshButtons(). Button state probably depends on the open dialogs, so closing one should re-evaluate it. The class comment needs updating as well: the editors' layouts now carry unit_title, Play, Save and unit_commons, and unit_buttons is included by dialogs.

SongActTest should rename the song to "Waltz" in Properties before any other edit. It should then assert that ButtonSave is enabled, so only the rename can have made the song dirty, and after that continue with the loop, BPM and profile checks.